In CommodityActivity's toggleCollect, both the add-to-favorites and remove-from-favorites branches first store the HttpCommodityHelper singleton in a one-use local named instance before calling it. This clutters the method. The calls should read directly, with behavior left exactly as it is.

Right now toggleCollect branches on collectState. When it equals 0, it builds an add request. Any other value builds a removal request from a JSON array holding one object. Each branch declares a local HttpCommodityHelper named instance from getInstance() and calls a single method on it: addToFavorites or removeFromFavorites. The local is never used again, so it adds a line without adding meaning. Having the same name declared in both sibling blocks also makes the method harder to scan.

I'll chain getInstance() straight into each call and keep the arguments unchanged: the "CommodityActivity" tag, this, commodityId or jsonArray.toString(), and the anonymous HttpUICallback with its emergency handler. I considered keeping one helper reference above the if, but I'm leaving that out. It would move the getInstance() call ahead of the collectState branch and change when it runs. This is purely cosmetic, so behavior is unchanged, and no other code needs touching. A test, if anyone writes one, should confirm that collectState 0 still triggers addToFavorites and other values still trigger removeFromFavorites with the same payload.